On the activity list screen, a failed request for the next page leaves pull-to-refresh disabled and the refresh spinner running. The page counter is also not rolled back, so retrying load-more skips a page. Separately, when the flash banner request fails, every header is removed, including the second one, and the banner never returns. Failures should be recoverable without losing content.

The load-more path disables swipeId, clears mFlagRefresh, and increments page before calling getActiveListData. The error handler there only logs the throwable and calls adapter.loadMoreFail. So swipeId stays disabled, finishRefresh is never called, and page keeps the bumped value, which makes the next retry ask for the page after the one that failed. I'll step page back in the error handler, but only when mFlagRefresh is false, so a failed pull-to-refresh doesn't touch the counter. The same handler then re-enables swipeId and calls finishRefresh, which unsticks both paths. I'm keeping the advance-before-request order and just undoing it on failure, which is smaller than moving the increment into the success path. The comment above page++ needs updating to match.

For the flash request, removeAllHeaderView also drops the second header. I'll remove only topHuodongView.getView() and set isFirstLoadFlash back to true, which probably lets the next successful load add the banner header again; the success path still needs a check to confirm that. Tests should cover three things: a failed load-more retries the same page, swipe is usable again after any failure, and a flash failure leaves the second header in place.